Pressing FIRE next to a character on the map often does nothing: the game never works out which tile the player is facing, so nobody gets talked to. Talking should reach whoever stands on the tile the player visibly faces, and that actor should be told which way the player looked.

Right now `talk` reads `player.direction`, bails out when it is 4 or more, and offsets the player's `tileX`/`tileY` by it. Then it scans `actors` for one whose `col`/`row` match and passes that direction to `script.setBusyFlag`. But the facing the player actually holds seems to be `kind`. The save/load test expects `Game.player().kind` to come back as the direction given to `Game.place`. So `direction` is probably not kept up to date as the facing, and the early return or the wrong offset makes the lookup miss.

I'll compute the target tile from `kind` (0 up, 1 right, 2 down, 3 left) and pass `kind` to `setBusyFlag`, while still bailing out when the player is null. I'm dropping the `>= 4` guard. Any other value falls through to the player's own tile, where the `actor != player` check excludes only the player itself. A test should place the hero facing an NPC, press FIRE, and check that NPC's busy flag.